The server-row and popup binding classes, ServerSmartItemBinding among them, implement an unclear interface named listener.homophone_2. They expose their root through a method called homophone() and look up child views through listener.graiae_2.homophone. This does not match the standard AndroidX view binding API that the rest of the app and its tooling expect. These bindings should behave as ordinary view bindings. Callers should get the root through getRoot() and be able to treat each binding as a ViewBinding.

Right now ServerSmartItemBinding implements listener.homophone_2. Its root accessor is named homophone() and returns the ConstraintLayout root. bind() resolves each child (status view, country name, flag, new badge) through listener.graiae_2.homophone(rootView, id) and breaks out of the missingId block on null. The names are unclear and the methods do the same job as the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I will switch to those directly rather than keep a parallel abstraction. That way the bindings fit code that is written against ViewBinding. The null checks and the missingId flow stay as they are, and so does the reuse of R.id.server_item_status_view.

This cannot be done in one class alone. ServerHeaderBinding, ServerItemBinding and UpdateVersionPopBinding follow the same pattern, and I change them the same way. Any caller that invokes homophone() on these bindings, or depends on the old interface type, has to move to getRoot(). That still needs a search across the project. Whether listener.homophone_2 and listener.graiae_2 can then be deleted depends on other users, which I also need to check. A test should inflate each layout and bind it. It should assert that getRoot() returns the inflated root and that every field is non-null. It should also check that a layout missing one of the ids still fails in bind.